The web files tests only check that aborting an unknown download answers 404. Nothing checks what happens when a download request points at a file the server doesn't have. That case should produce an error reply carrying the upstream 404, and the test should guard it.

The current test, abortOfAnUnknownDownloadAnswersNotFound, sends mtcommand://abortDownload for a none.txt URL under $server/web/files and asserts the reply contains "code":404. It never starts a download for that missing file. So the path where a real download hits a 404 from the server goes unchecked.

I'll extend this same test rather than add a new one, since both cases use the same nonexistent URL. First I register a txt → text/plain mapping on the shadowed MimeTypeMap, because the download command takes contentType=text/plain and probably resolves the extension. Then I send the download and wait until the reply contains "code":400. Waiting matters because the failure arrives asynchronously. The assertion should check that the message says "code is 404", which keeps the upstream status visible. After that the abort still answers 404, so a failed download must not leave a tracked entry behind. The test name changes to cover both cases.